The `swipe` helper in `NewsJobsTest` can crash with a NullPointerException. This happens when one of the gallery's ImageView children has no drawable set yet. The helper should keep waiting until every image has loaded, so the test stops failing for a reason unrelated to the behaviour under test.

The `swipe` helper passes a condition to `pump`. The condition walks the gallery's children, casts each to ImageView, and calls `getDrawable().getIntrinsicWidth()`. It returns false whenever a width is not positive, so pumping continues. The condition assumes a drawable is always present. While an image is still loading, the child may have no drawable at all. In that case `getDrawable()` returns null, and dereferencing it throws instead of reporting "not ready yet".

A missing drawable means the same thing as a zero-width one: the image isn't there. So I'm pulling the drawable into a local variable and treating null exactly like a non-positive width by returning false. This keeps the polling loop running rather than aborting. I'm not going to catch the exception or add a separate wait, because the existing pump predicate is already the readiness check and only needs to handle this one case. The Drawable import is needed for the local.